The news screen misbehaves in several ways. Tapping "more" reloads the same first page, because the page number never reaches the request, and every page shares one offline cache file. The loading thread edits the list adapter directly while the main thread may be drawing it, which risks crashes. Refreshing before the top images have loaded can crash. Network streams and connections are left open when a read fails. Each page should load and cache on its own, and the list should change only on the main thread. Failed loads should release their connections.

Right now getDataArrayList(page) builds its URL from Im4sUtil.getNewsUrl(getString(R.string.saler_id)) alone. The page argument never reaches the request. The cache file name is the MD5 of that same URL plus ".json", and the comment beside it admits that every page shares one file. So the type 3 "load more" path, which pre-increments mPage, asks the server for the same data as page 1 and writes over the page 1 cache. I'll append "&page=" + page to str_url before the file name is computed. That one change makes both the request and the cache key depend on the page. Keeping a single URL and adding a separate page suffix to the file name would also be possible, but it leaves the request wrong, so it isn't worth doing.

The second problem is threading. The worker in startThread calls mAdapterNews.setmList(...) for types 1 and 2 and getmList().addAll(...) for type 3. Then it posts the type to mHandler, which only calls notifyDataSetChanged, plus setSelection(0) for type 2. That means the adapter's backing list changes off the UI thread while the ListView may be reading it. I'll have the worker keep the loaded page in a local list and send it with mHandler.obtainMessage(type, list). handleMessage, which runs on the main thread, will then do the setmList for cases 1 and 2 and the addAll for case 3 before notifying. I could use runOnUiThread or synchronise on the list, but the handler already exists and already receives the type, so carrying the data in msg.obj is the smallest move. The sibling activities that load lists the same way get the same treatment, so the pattern stays uniform. For types 0 and 12 the list stays null. Their handler cases don't read obj, so that's fine.

On resources, both network reads open inputStream from url.openStream() and only close it after the loop succeeds. An IOException mid-read leaks the stream and never disconnects conn. I'll wrap the read loop in try/finally so that it closes the stream and calls conn.disconnect(). I'm choosing try/finally over try-with-resources because the project probably targets an older Java level. In the cache fallback, inputStream.close() currently comes after new JSONArray(...). A corrupt cache file therefore throws before the close. Moving the close ahead of the parse fixes that.

Refresh is the other trouble spot. The news_ibtn_refresh handler does mTopImgList.size() == 0 to decide whether to request the top images again with startThread(12). The new comment says mTopImgList is null while the first request still runs, so the check probably throws if the user refreshes early. Guarding with a null check also keeps a second top-image request from starting while one is already running.

There are edge cases to keep in mind. getDataArrayList creates its ArrayList up front, so a failed load probably hands back an empty list rather than null. Cases 1 and 2 would then blank the list, and case 3 would append nothing, which matches what happened before. The comment says a message is still sent on failure, so the dialog still gets dismissed. The finally block only covers the read, since openStream sits outside the try. I'll leave the surrounding error handling as it is.

A test should check that page 1 and page 2 produce different request URLs and different cache file names. It should check that a type 3 load appends the second page's items instead of duplicating the first. It should check that the adapter list is modified only inside handleMessage. It should check that the stream is closed and conn disconnected when a read throws. Finally, it should check that pressing refresh while mTopImgList is null neither crashes nor starts type 12 again.